The factory classes in the DI layer, InjectedFactoryV among them, are typed against the opaque names ea.a_2 and da.b_2. As a result, a reader cannot tell they are ordinary Dagger factories, providers and null checks. I want them typed against the standard Dagger and javax.inject types, so the wiring reads and type-checks like normal Dagger code and is easier to maintain.

InjectedFactoryV declares that it implements ea.a_2. It holds an ea.a_2<SplashPresenter2<TrackCompareView>> as its provider, and its static provide calls da.b_2.d on the result of ActivityModule.provideSecondUniform. The generic parameter on a_2 and the way it is used show that it plays the role of javax.inject.Provider, while as the implemented interface it plays the role of dagger.internal.Factory. b_2.d plays the role of Preconditions' null check. I will spell these out as the real types. I am keeping the method name d as written rather than renaming it to a descriptive check method, because that is probably a separate step that touches every caller.

The same substitution has to happen across the factory classes. In most of them the a_2 import becomes imports of Provider and Factory. Here I use fully qualified names, since the file's imports are out of scope. Fields, the constructor and create all change together. Constructor and create calls in the component still need a look so that they pass Provider instances. A compile of the whole module is the real test. Beyond that, a check that provide still returns provideSecondUniform's result unchanged, and still fails on null, would pin down the behaviour.